Featured content rows in the home list show wrong or stale data as you scroll. When a row with no title reuses a recycled row, it still shows the previous section's title. A slow network response from an earlier bind can arrive late and fill a row with another section's items. The nested pagers also seem to clash, since every row's pager carries the same view ID. Each row should only ever show its own section's title and items, whatever the scroll speed or network timing.

Each ViewHolder in FeaturedContentAdapter holds a title, a ViewPager and a TabLayout. setData sets the title only when section.hasTitle() is true, so a recycled holder keeps the old title otherwise. Then, if the section has a feed, it calls requestItems, which fires an AsyncTask whose onPostExecute calls handleRequestResult without checking anything. A holder that gets rebound before an earlier task finishes takes whichever result comes back last, and that may belong to a section it no longer shows. Every holder's ViewPager is inflated with R.id.featured_content_view_pager, and a pager that uses a FragmentManager probably ties its fragments to the container ID, so identical IDs across rows can mix up pages.

For the title, I clear it with setText(null) when there is none. For stale results, I keep an int requestId on the holder and bump it on every setData. requestItems captures the current value in a final local, and onPostExecute only handles the result when that local still matches the field. I considered cancelling the old AsyncTask, but that means keeping a reference to it, and cancel makes onCancelled run instead of onPostExecute even if the task has already posted. A counter is simpler. It is touched only on the main thread, since setData and onPostExecute both run there, so it needs no synchronisation. Bumping it even when the new section has no feed also drops a late result from the earlier bind. For the pager, I give it ViewCompat.generateViewId() in the constructor so each holder gets its own ID.

A test should bind a holder twice, complete the first request last, and check that only the second result is used. It should also check that binding a section with no title clears the text.